The ad loader manager is hard to read. The methods that take a source group call it `config`, which suggests a different kind of object. A local variable only copies a global that is right there. One call's result is thrown away. Reflection results pass through a needless temporary. Nearby code has similar vague names for source lists and ad items. I want the names to say what each thing is and the dead bits gone, so reviewers stop misreading these methods. Nothing may change in behaviour: the same globals set, loaders added, removed and sorted the same way.

Today `addCsjSource`, `addGdtSource` and `updateLoaders` all take a `SourceGroup` but name it `config`. That clashes with `AdIdConfig` and `AdConfig`, which these same methods touch. In `updateLoaders`, lines like `config.isCsj()` next to `AdConfig.SOURCE_CSJ` read as if two config objects were compared. The object is one group from the source list, so `group` is the honest name, and I'll use it in all three methods. Related code is getting the same treatment. The caching code stops calling a `SourceGroupList` "group" and names it `sourceList`, and its URL variable becomes `sourcesUrl`. The ad-binding loop names its item `ad`. After that, "group" means one `SourceGroup` everywhere.

In `addCsjSource`, `gameName` is just `AdIdConfig.APP_NAME` assigned a few lines earlier. Nothing writes that global between the assignment and the `createLoader` call: only the empty-id check, `removeLoaders`, the `gameName` local and the `isDebug` string sit in between. So I can pass `AdIdConfig.APP_NAME` directly, the same way the app id is already passed. Reading the global at call time gives the same value the local held.

In `createLoader`, the `Object obj` temporary exists only to be cast and returned. Returning the cast `Reflector.newInstance` result directly keeps the same constructor signature, `Context` and `String[]`, and the same arguments. The catch block still logs when debug is on and falls through, so a missing class or constructor still yields null. The CSJ and GDT paths log an error and return on null, and that stays as it is.

The default-loader setup calls `adLoader.getWeight()` and ignores the result before adding the `WyAdapter`. It looks like a plain getter, so the call does nothing. Before deleting it I still need to check `getWeight` in `BaseAdLoader` and `WyAdapter` to make sure it doesn't lazily compute or cache something `sortLoaders` depends on. If it does, the call has to stay, with a comment saying why.

I'm not reworking the surrounding logic, because this is only a readability pass and mixing in behaviour changes would make it harder to review. The CSJ globals are still overwritten before the empty-id check. The GDT id still goes into `AdIdConfig.CSJ_APP_ID`, a name that is unclear for a GDT value and deserves its own look. `updateLoaders` still relies on `&&` binding tighter than `||`, which is correct as written; adding parentheses could wait. The existing comments stay accurate after the renames, since they describe behaviour rather than variable names.

Tests should show nothing moved. Calling `addCsjSource` with an empty app id still overwrites `APP_ID` and `APP_NAME` and leaves the loader list alone. A non-empty id still removes the old CSJ loader, adds one built with the app name and the "true"/"false" debug string, and sets its timeout from `getWeighted`. For `addGdtSource`, an empty id still returns before removal. `updateLoaders` still updates only loaders whose platform flag matches, and re-sorts. A fresh manager still starts with exactly one `WyAdapter`. An unknown class name in `createLoader` still returns null rather than throwing.